The binding classes and observable models refer to data-binding variables by raw integer ids, such as 20 for the ticket. If those ids get regenerated or shift, bindings silently stop matching and views stop updating. All bindings should refer to variables by their generated symbolic ids instead.

Right now ListItemHistoryBinding checks for the ticket variable in setVariable with the literal 20 and calls notifyPropertyChanged(20) in setTicket. ActivityTicketDetailBinding hard-codes the same 20, and other classes hard-code 3 for film, 2 for customer, 11 for seat, 17 for showTime, 8 for list, 18 for Seat's state, and 0 for whole-object changes. Nothing ties these numbers to the generated BR class. So any change to the set of bindable names can renumber them, and every binding quietly breaks: setVariable returns false, or the wrong property is notified. Comments that state an id are stale for the same reason.

I import com.dordafen.BR and replace each literal with the matching constant: BR.ticket here, and BR._all for the whole-object cases elsewhere. BR constants are static final ints, so they still work as switch case labels. Keeping the literals and only adding comments would not fix the drift. A test should check that setVariable(BR.ticket, ticket) returns true, that an unknown id returns false, and that setTicket notifies BR.ticket.